In GlideTracingProvider, the root trace opened for "GlideApp.with" is closed through an opaque helper from an unrelated activity-lifecycle tracing class, picked by a magic number. It should close the trace directly, so the lifetime of the trace is plain to readers.

When no trace is active, the provider begins a root trace named "GlideApp.with" with `beginRootTraceInternalOnly(200, ...)`. It then sets `closeable` to an `ActivityLifecycleTraceManager$$ExternalSyntheticLambda7` built from the trace and the index 5. I can't tell from the name what case 5 does. Relying on a switch index inside another class's helper is fragile, because if that helper's cases change, the trace may stop ending here without anyone noticing. The local `closeable` can simply hold the trace itself, which probably ends the trace on close the same way the wrapper did. Doing that also drops the import.

The branch where a trace is already active keeps its own handling. The RequestManager lookup after it also stays as it is. I still need to check that `RootTrace`'s close matches what case 5 did, so no end-of-trace step is lost. A test should open the provider with no active trace, get a RequestManager, and check that the "GlideApp.with" root trace is ended exactly once.